The FileBrowser constructors name their listener parameter with the single letter "l". It is hard to read, looks like the digit one in many fonts, and says nothing about its role. Each constructor should name this parameter descriptively so the code is easier to read and maintain. Behavior must not change.

All three FileBrowser constructors take a FileSelectionListener called "l". The two full constructors assign it to this.listener. The delegating one, which also sets parentDisplayable, passes it on through this(app, ret, l, true). I'll rename the parameter to "listener" in all three. The field is already called listener, and the assignments already qualify it as this.listener, so the new parameter name shadows the field without making any assignment ambiguous. In the third constructor the parameter is declared final, and I'll keep that modifier. Inside the delegating constructor, the argument passed to this(...) refers to the parameter, which is the value I want to pass.

Nothing else needs to change. Callers pass arguments by position, so the signatures stay compatible. I still need to check the rest of each constructor body. In the path-taking constructor, an anonymous class or closure might capture "l", and every such use has to be renamed or the code won't compile. No new test is needed. A successful compile, plus the existing behavior that opening or saving still notifies the listener, is enough.